Several UI component constructors and paint methods call `PluginUtils.getRuntime()` (and similar accessors) as bare statements and throw away the result. The colours actually come from static `AppRuntime` and `ColorPalette` methods. These stray calls clutter the code and mislead readers, so they should go without changing how anything looks.

In RoundColorButton, the constructor calls `PluginUtils.getRuntime()` three times as standalone statements before reading `AppRuntime.getPrimaryColor()` and `ColorPalette.getPanelColor()`. The pressed branch of the paint code does the same before setting the panel colour. None of these results are used. The colour accessors are static and don't depend on those calls. The calls look like leftovers from code that once read colours through the runtime instance, and now they only suggest a dependency that doesn't exist.

The obvious fix is to delete the calls, not to route the colours through the returned runtime object. The static accessors are what the rest of the code already uses. One edge case needs care: `getRuntime()` might have a side effect such as lazy initialisation. I should check that it is a plain getter before I remove it everywhere.

The same pattern shows up in RoundButton, SelectorPanel, RotationPanel and TitledInfoPanel, and in the sliders and buttons that call `getTheme()` or `style()`. All of them should be cleaned up together. A test should confirm that the button's normal and pressed fill colours, border colour and foreground stay the same.